The other-payment flow no longer lines up with the shared payment pieces it calls. The result dialogs, the payment-record call, the pay-complete step and the payment-failure callback have all been reworked, but this strategy still uses the older argument names, the older way of turning on the close button, and a nullable failure message, so it no longer builds. It should use the current API while keeping its behaviour exactly as it is today. The print, back and top-right close buttons must still lead where they do now.

Today this strategy opens a confirm dialog with two lambdas, `confirmAction` and `onlyConfirmAction`. Both set `isConfirmAndPrint`, to true and false respectively, and then call `doPayAction`. After a successful `addPaymentRecord`, which is passed `destId = null`, it shows a result dialog. That dialog's print button calls `printOrderManual()` and its `printCloseAction` calls `payComplete(isPrint = false)`. It turns the close button on with `setShowClose(true)`, and its top-right close calls `payComplete(isPrint = false, isCancelOrder = true)`. The failure override is `onPayFail(msg: String?)`. The shared API has moved on: the dialogs now take `printAction` and `backListener`, the close button is the `isShowClose` property, the record call names its argument `originRecord`, `payComplete` takes `isClose`, and `PayResultCallback.onPayFail` receives a non-null `String`. Other implementers such as the void callbacks and the gift-card and Factor4 strategies are moving to the non-null override too.

This is a mapping job, so I keep named arguments rather than switching to positional ones. That keeps each lambda visibly tied to its button. The mapping I need to hold to is: the old confirm action becomes `printAction`, and the old `onlyConfirmAction` and `printCloseAction` become `backListener`. The comment contrasting the back path with the top-right close needs updating so it still says the close passes the flag as true. I also need to check the body of `onPayFail` for null handling that the non-null message makes pointless.

A test should pin down the following. In the first dialog, print sets `isConfirmAndPrint` to true and back sets it to false, and both still pay. In the result dialog, print triggers `printOrderManual`, back triggers `payComplete(isPrint = false)`, and the top-right close triggers `payComplete(isPrint = false, isClose = true)` with the close button visible.